After a PDF is created, the calling screen receives the wrong file name in the "fileName" result extra. It is probably empty or a default value, not the name the user chose. The caller should get the actual output file name alongside the path, so it can show or use the created file correctly.

In the PDF-created callback, the code stores the path, calls resetOptions(), and only afterwards builds the result Intent. It reads pdfOptions.getOutFileName() for the "fileName" extra at that point. resetOptions() probably clears or reinitialises pdfOptions, and that would wipe the out file name. So by the time the extra is filled, the name has already been lost, while "path" survives because it was copied into outputPdfPath first.

The smallest fix is to read the file name into a local before resetOptions() and put that local into the Intent. I could move resetOptions() after finish() or drop it, but resetting is clearly meant to happen once creation completes, and I don't want to change that order of side effects. Capturing the value keeps resetOptions() where it is. A test should check that the result Intent's "fileName" equals the name that was set in the options before creation, together with RESULT_OK and the path.